The book purchase screen handles failures poorly. When loading the initial order information fails with a network error, the user gets no feedback at all. When the order-confirmation request fails, the error state can be covered up by a later UI update that switches the layout back to its normal content view, so the user sees an incomplete page with no hint that anything went wrong. Also, the payment countdown keeps running after the screen is closed. The screen should show a clear toast or error state when a request fails, and should stop the countdown when it is destroyed.

At present, the first request's onErrorResponse only writes a warning to the log, so the user sees nothing when the network call fails. The same file already uses ToastUtil elsewhere. The simplest fix is a short toast asking the user to check their network. requestConfirmOrder handles failures differently. Both the bad-response branch and onErrorResponse call errorLayout.setErrorType(1). But the method that fills in the order UI ends by calling errorLayout.setErrorType(4) with no condition. If that method runs after the confirmation fails, it overrides the error state. The requests run in parallel, so the order in which they finish is not fixed.

I want a boolean field that records whether confirmation failed. requestConfirmOrder resets it to false at the start, so a retry begins clean. Both failure paths set it to true. The final setErrorType(4) runs only when it is still false. I could try to order the two requests or merge their callbacks instead, but that reshapes the flow for little gain. A flag is small and local. Volley delivers callbacks on the main thread, so this flag needs no extra synchronisation.

The countdown runs through countDownHandler, gated by countingDown. That flag is probably read from a worker thread driving the ticks, so I make it volatile. In onDestroy, after unregistering payStateReceiver, I set countingDown to false and call removeCallbacksAndMessages(null), so no queued tick touches views that are gone. I still need to check how the countdown thread loops, to be sure it exits on the flag. A test should check three things: a failed confirmation keeps the error layout showing even if the order-update code runs afterwards; a retry that succeeds shows the content; and after destroy the handler gets no more messages.